The offline API client builds its own OkHttp client, and that client lacks the server-handling interceptor that the app's other HTTP clients apply. Requests it sends therefore get different server treatment from the rest of the app. Its requests should be handled the same way as every other client's.

OfflineApi builds its own OkHttpClient.Builder. It adds mNetworkInterceptor as a network interceptor, sets the connect timeout to DEFAULT_TIMEOUT seconds, and then hands the client to Retrofit with a base URL that must end in "/". The app's other clients, HttpMethods, RetrofitClient, OkHttps and ErrorApi, now each add a ServerInterceptor as an application interceptor. OfflineApi is the one still without it. I could route OfflineApi through the shared HttpMethods client instead, but that client has its own base URLs, and OfflineApi wants its own URL and its own mNetworkInterceptor instance. Adding the interceptor to the existing builder is the smaller step.

I'll use addInterceptor, not addNetworkInterceptor, to match the other clients. That way ServerInterceptor runs once per call, before redirects and retries, while the network interceptor still sees the request that actually goes on the wire. The order of the builder calls makes no difference, because OkHttp keeps application and network interceptors in separate chains. A test should confirm that a request sent through OfflineApi has passed through ServerInterceptor, and that the relative paths from HttpUtilOffline still resolve against the base URL.